The Kuaishou init routine builds its TurboConfig through reflection, but the local names are misleading. The Method for the builder's static factory is called simply `method`, and the object that moves from builder to built config is called `log`, which suggests a logger. Anyone reading or debugging this code has to work out that `log` is actually the config. Please rename these locals so they say what they hold, keep the explanatory comments in step with the new names, and leave behaviour unchanged.

Right now `init` looks up `TurboConfig$TurboConfigBuilder` by reflection. It fetches its static `create(Context)` into a variable named `method` and stores the result in `log`. It then reassigns `log` with the return value of each setter: `setAppId`, `setAppName`, `setAppChannel`, `setEnableDebug`, and finally `build`. The resulting object goes to `TurboAgent.init`, which is looked up by `log.getClass()`. Nothing here is a logger, yet `log` sits right next to real logging calls through `HJLog.d`. The comment about reassignment also refers to "log", so it carries the same confusion.

I'll rename `method` to `create`, after the factory it holds, and rename `log` to `config`. That name fits both the builder stage and the built stage, and the existing comment already says it holds the built config only after `build`. I'm deliberately not restructuring the reflection chain. I'm not splitting the builder and the built object into separate variables, and I'm not changing the `getMethod("init", config.getClass())` lookup. The comments describe how that lookup depends on the runtime class matching the declared parameter type exactly, and keeping the single reassigned variable keeps this a pure rename. The comment text gets updated only where it names the variable.

This is a local rename inside one method, so no other files should need edits. The only risk is missing an occurrence and leaving a compile error, or accidentally passing the wrong object somewhere. A check that `init` still logs success and sets `isInitSuccess` when the Kuaishou SDK is on the classpath is enough to pin down that behaviour is unchanged.